The hardware H.264 decoder crashes or misbehaves when it is reconfigured or released while frames are flowing. When a stream changes size, the old codec is stopped and released while the old output-draining thread may still be dequeuing from it. After the decoder is released, a later frame with the same size reuses the dead codec instead of creating a new one. If codec setup fails partway, the half-created codec is leaked. Reconfiguring and releasing should be clean: no thread ever touches a released codec, only one thread drains output, and setup failures leave nothing behind.

Today `initMediaCodec` stops and releases the existing `mDecoder` first and builds the new codec. Only after `start()` succeeds does it call `stopRun()` on the old `LuReceiveRunable` and start a new thread. `stopRun` just clears a plain, non-volatile `isRun` flag. The run loop reads `mDecoder` and calls `dequeueOutputBuffer` and `releaseOutputBuffer` with no coordination. So during a resize, the old thread can be in the middle of a dequeue on a codec that is being stopped and released. It may also never see the flag change promptly. In the release path `mDecoder` is stopped and released but not cleared. A later `onFrameDecod` with the same size therefore sees a non-null decoder and keeps using it. On an exception from configure or start, the code nulls `mDecoder` without releasing it.

My approach is to make stopping the thread a real handshake and move it ahead of the codec teardown. I'll mark `isRun` volatile and wrap each iteration of the drain loop in `synchronized (mDecodeLock)`, rechecking `isRun` and `mDecoder` inside it. `stopRun` will take the same lock to clear the flag. Once `stopRun` returns, the thread is either between iterations or finished, and it will not touch the codec again. Just moving the existing stop call earlier would not be enough, because clearing the flag alone does not wait for an in-flight dequeue. Using `continue` inside the synchronized block is fine: it leaves the lock and goes back to the `while (isRun)` check. I also need to look at whether `push264Data` or anything else already uses `mDecodeLock`, since holding it in the loop could affect them.

The other fixes are small. In the catch block I'll release the codec if it was created, and the release path will set `mDecoder` to null. That way the next frame goes through full initialization. The release path does not call `stopRun` under the lock as far as I can tell. Whether the receive thread is stopped there, or elsewhere before that point, still needs a look.

A test should resize the stream repeatedly while output is being drained. It should assert that no IllegalStateException comes from the codec and that only one drain thread is alive afterwards. After a release, a frame with the previous dimensions should cause a fresh codec to be created. A forced configure failure should leave `mDecoder` null with the codec released.